The base screen hooks have misleading names. The flag every screen returns is called "can go back", but it really says whether the screen needs a signed-in user. The setup hook is called "restore instance state", but it restores nothing and just prepares the screen. Rename them so the names say what they do and readers stop misreading them, without changing any behaviour.

In AccountEditActivity, canGoBack returns backEnabled, which is true and never changes. The base code probably reads this flag as a login requirement, not as permission to navigate back. Other screens' comments already get it wrong, for example "back navigation is never blocked". restoreInstanceState reads no saved state either. It calls setupPhoneInput and then presenter.onStart, so it is a preparation step, and the bundle it gets is probably extras rather than a saved-instance bundle. I could leave the names and only fix the comments, but every override would still carry the wrong name. So I rename the hooks in the shared contract and in every implementer.

The field is renamed along with the hook. Its value stays true, so this screen still needs a login. Setup still runs before presenter.onStart, which matters because displayAccount needs the phone adapters. Every override has to move together: the other activities, BaseDialogFragment with its related state flags, and the interface itself. Comments that use the old names need updating too. Tests should check that this screen still reports that it needs a login and that setup still happens before the presenter starts.